TrendingActivity still casts the native ad container to RelativeLayout before giving it to NativeAdHelper, and it imports RelativeLayout only for that cast. The cast is redundant noise. It also ties the activity to one layout type. I want it gone, with behaviour unchanged, to match the cleanup in the other activities.

In onCreate, TrendingActivity calls findViewById(R.id.native_ads), casts the result to RelativeLayout, and passes it straight into a new NativeAdHelper along with the Facebook native ad id. That cast is the only reason android.widget.RelativeLayout is imported here. Since findViewById is generic, the compiler can infer the target type from the NativeAdHelper constructor parameter, so the explicit cast adds nothing. The same cleanup is going into StartActivity, MainActivity and SetRingActivity. I'm dropping the cast and the import rather than assigning to a typed local variable, because the helper instance was never kept here anyway.

Inference only works if NativeAdHelper's constructor has no ambiguous overloads that accept a view in that position. I still need to check that, since an ambiguous overload would stop the code compiling. Runtime behaviour should be identical, because the generic call still casts to the parameter type. The useful check is that the screen still builds and shows the native ad in the container.